Narvi configuration setups don't work reliably. The Narvi configuration view saves and loads NarviConfigurationSetups.xml under a ".devtools" folder in the home directory. Other screens that handle the same setups use a different folder, so a setup saved in one place may not show up in another. The paths are also built with Windows backslashes, so on Linux or macOS the file is not stored in a real ifce subfolder at all. Every Narvi screen should read and write the same settings folder, ".vendorapp/ifce" under the user's home, on any operating system.

This controller builds its settings paths from user.home plus "\\.devtools\\ifce\\" in three places. SaveConfigSetups writes through a FileWriter there. The device-details update creates the folder with mkdirs and then unmarshals NarviConfigurationSetups.xml if it exists. refreshConfiguration does the same folder check and reload. On Windows that resolves to a proper nested folder. On other platforms the backslashes are probably treated as ordinary filename characters, so mkdirs and the XML end up as oddly named entries directly in the home directory. There is a second problem. The Narvi add-configuration and device-info controllers currently use ".numatolab", and DeviceDB already uses ".vendorapp". So the same setups file is being looked for in different places depending on which screen is open.

I'll point all three spots here at "/.vendorapp/ifce/" with forward slashes. The same switch is going into the add-configuration, device-info, Neso, MimasA7, Proteus and DeviceDB code, so everything converges on one folder. Java on Windows accepts forward slashes, so literal strings are enough. Building paths with File.separator or new File(home, child) would also work, but it would differ from every sibling controller. Pulling the path into a shared constant would be tidier, but that touches many more files than this fix needs. The save, load and refresh paths in this file have to stay identical, or refresh would reload something other than what was just saved.

One consequence needs a look: setups already saved under the old ".devtools" folder won't be found after this, and no migration happens here. A test should save a model, then call refreshConfiguration, and check that it comes back from home/.vendorapp/ifce/NarviConfigurationSetups.xml. On a non-Windows host it should also check that no backslash-named entry appears in the home directory. Finally, a file written by the add-configuration controller should be readable from this view.